The AudioStream class exposes its state through single-letter members such as e, f, g, k, r, s and q, and a method called m0. This makes the capture code and its tests hard to read and review: a reader cannot tell that e is the capture id or that m0 stops the stream with a reason. The members should have descriptive names, and every caller and test should use them, with behaviour left exactly as it is.

AudioStream today uses opaque names for its members. e is the captureId, and it is put into the start and stopped result maps and used as the key in module.c. f is the CaptureState, g is the start signal that tests check with isCompleted, and k is the reader Job. r is the AudioSink, s is the lock that guards writes to it, and q is the start time in nanoTime that timestamps are measured from. m0 stops the stream with a reason such as "background". I plan to rename these to captureId, captureState, startSignal, readerJob, sink, lock, startTimeNanos and stopWithReason. The meaning of each one is already clear from how it is used, so this is a pure rename and no logic changes.

The rename has to reach every use. That includes the read loop in ModuleSuspendTask, including the synchronized block on the lock and the comment about the timestamp origin, and the background-stop paths and stream registration in AudioModuleHandler, including the comment that names the stop method. It also includes the tests in AudioStreamCaptureTest, ModuleTaskLambdaTest and AudioModuleHandlerTest. Other files probably reference these members too, so I need to search the project for the old names before I finish. The existing tests already cover this: the started and stopped maps carry stream.captureId, the released id equals captureId, and the finished stream has stopRequested, finishRequested and a completed startSignal. A clean build with these tests passing shows the rename is complete.